The member self-store screen misbehaves when the fragment's view is torn down and recreated, for example when returning from the back stack. Because the previously inflated view is reused, the bindings and listeners no longer match a live view. Separately, the loading dialog disappears before the store data request has finished, so users get no loading indicator while waiting. Both problems should be fixed.

Right now onCreateView inflates the layout only when the cached `view` is null. After that it binds with ButterKnife, sets up clicks and registers the unread-count listener. onDestroyView unbinds ButterKnife and removes that listener, but `view` keeps its reference. When the fragment comes back, the cached view is handed out again and the whole setup block is skipped. So the bindings stay unbound and the listener is never registered again. I'll clear `view` in onDestroyView. Each new view lifecycle then goes through the full setup again, and the caching comment should say the cache lasts until onDestroyView.

In the data-loading method, `mProgressDialog.dismiss()` runs right after the async request is queued. The dialog therefore closes almost at once. I'll move the dismiss into both onSuccess and onFailed, keeping the existing `mProgressDialog != null && !isDetached()` check. That way the dialog stays up until a result arrives, whichever way it turns out.

A test should check two things: the listener and bindings are active after a destroy-view/create-view cycle, and the dialog stays visible until the callback fires.